Buying "remove ads" does not fully take effect. The activity still loads an interstitial and a banner at startup. Hiding the ad bar leaves the static banner layout visible, and showing it again does not bring a hidden banner back. The banner should follow the ad bar's visibility, nothing should load once ads are removed, and the banner should be released with its activity.

Right now hideAdBar only sets adBar to GONE. Helper.mAdLayout is separate and static, and hideAdBar leaves it alone, so the banner can stay on screen. In onCreate, the adsRemoved flag is read, but setup goes on to schedule and call showfull, so an interstitial and banner are still requested for a paying user. onDestroy only clears handler messages. Because the static Helper.mAdView outlives the activity, it keeps a reference to an activity that has been destroyed. My fix is to return early in onCreate when ads are removed, after hiding adBar. In showAdBar I also return before showfull when ads are removed. In hideAdBar I set mAdLayout to GONE. In showAdBar I restore mAdLayout only if it is GONE. A banner set INVISIBLE by its icon should wait for the next load instead. In onDestroy I destroy the banner only when its context is this activity, because a newer activity may already own it.

The tests need to check that mAdLayout's visibility tracks adBar's through hide, removed-show and normal-show. The normal-show case sets Helper.mlastShow to the current time, probably so showfull's throttle keeps an interstitial from firing. A second test builds an activity with adsRemoved saved and idles the main looper. It then asserts that mInterstitialAd is null and that the content view has three children with the ad bar GONE.